The log cache code, including the rebuild task, the cache entry removal dialog, the clear-log-cache action and the service context, uses run-together lowercase names for parameters and locals, such as pagemodel, logcachestore, providerholder and dialoghost. They are hard to read and clash with the camelCase used for fields and elsewhere in the project. I want these names in normal camelCase, for example pageModel, logCacheStore, providerHolder and dialogHost, so the code is easier to follow and review. Behaviour, null-check messages and public signatures must stay exactly as they are.

In RebuildLogCacheTask the constructor takes pagemodel, logcachestore, providerholder and dialoghost. It null-checks pagemodel, logger4 and dialoghost, then copies the values into the fields callback, logCache, options, errorHandler and context. It sets the title and registers itself with the page model. canShow and rebuildCache also take a pagemodel parameter, and rebuildCache builds a local logcacherebuildpage. The fields already use camelCase, so a reader keeps switching between logCache and logcachestore for what is really the same thing. That makes the code harder to scan than it needs to be.

The fix is a consistent rename of parameters and locals to camelCase. I will not restructure the code or tidy the null checks, because the point is readability with zero behavioural change. Mixing in logic edits would make the review much harder to trust. I will keep to names that clearly belong to this group: the page model, store, provider holder, dialog host, view context and the locally built pages, dialogs, runners and binding contexts. A few other lowercase names, such as failhandlerfactory, cacheentry, logcache and svnexception, will probably stay as they are for now rather than widen the scope.

The main risk in a rename is shadowing or self-assignment. If a parameter ends up with the same name as a field, a line like logCache = logCache silently assigns the field to itself. So I am checking each new name against the class's fields. In RebuildLogCacheTask the fields are callback, logCache, options, errorHandler and context, and the new names pageModel, logCacheStore, providerHolder and dialogHost do not collide with any of them. The same check applies in ClearLogCacheAction, where workingCopy, context, logCache and options receive viewContext, dialogHost, logCacheStore and providerHolder. It also applies in ServiceContext2, where context receives repositoryContext.

The same rename applies to the classes that build or use this task. CacheEntryRemovalDialog creates the page model, the EnabledTaskRunner, the removal page and the rebuild task, then binds both buttons. ClearLogCacheAction constructs the dialog and looks up the matching cache entry, and ServiceContext2 builds task contexts. Doing them together keeps the convention consistent within each class, and each class stays internally consistent, so nothing needs to change in how they call one another. The "Argument N for @NotNull parameter must not be null" messages refer to positions, not names, so they stay word-for-word the same.

Since nothing observable should change, tests should pin that down. Passing null for the page model or dialog host into RebuildLogCacheTask should still throw IllegalArgumentException with the Argument 0 and Argument 5 messages. canShow should still return false when there is no current entry or the entry has no cached info. The removal dialog should still wire both buttons to the shared page model, and a clean compile confirms no stray references remain.